The player engine no longer builds against the reworked player interfaces. The controller now exposes duration, position and extras as properties, the adapter callback interface has renamed methods with nullable bundles, and the engine's add/remove listener methods must accept `Events.PlayerEventListener`, which is what `PlayTimeTracker` registers.

`isPlaying()` is also inverted: it reports true only while the player is buffering.

Ad playback needs two things the engine cannot do today:
- end the ad part so the programme follows;
- drop the ad callbacks registered earlier.

Without these fixes the build fails and play-state checks give wrong answers.

`isPlaying()` is the real bug. It returns true when `stageState.stage()` is PLAYING and `stageState.isBuffering()` is also true. So any caller that asks "is content playing" gets a yes only while playback is stalled, and a no during smooth playback. The intent is clearly PLAYING and not buffering, so the fix is to negate the buffering check. I leave `isSeeking()` and the other stage checks alone.

The rest is mostly about lining the engine up with interfaces that changed under it. `PlayerController` now declares `duration`, `position` and `extras` as properties, and `extras` is nullable. So `getBufferedPosition`, `getPlayedPosition` and `getExtras` switch to property access. The safe-call and the `?: 0` defaults still cover a missing controller, and `getExtras` already returns `Bundle?`, so the nullable extras fit.

The data source is read through `url` now as well. `setDefinition` goes through the source's `setUrl`. I should check that this is the method the source type actually offers for picking a definition, because passing a definition name as a URL would be wrong.

`setEventListener` and `removeEventListener` need to take `Events.PlayerEventListener`, since `PlayTimeTracker` now registers through `setEventListener`. The `when` over stages needs an `else` branch so it stays exhaustive.

The adapter callback object implements `PlayerEventListener`. That interface has no `onInitialized` or `onStartPlay`, so the overrides have to match what it declares. The initialization handling becomes `onPlayerInfo`, which matches the old parameter list exactly, since the old bundle was already nullable. The override that was `onStartPlay` becomes `onStopped`.

That second rename worries me. Its body reacts to PREPARING and friends like a start-of-play handler, and the log tags still say `onInitialized` and `onStartPlay`. Before I rely on it, I need to confirm which adapter event really marks the start of playback: `onFirstFramePlay` or `onPrepared` may be a better fit. The log tags will need updating either way.

For ads, the controller behind the system adapter is an `AdPlaylistController`, and the interface comments say it has no UI of its own. I add two thin engine methods that go straight to the controller. One calls `pause()`, which for the ad playlist controller means leaving the ad part and moving on to the programme. The other calls `reset()`, which clears the callbacks added through `registerCallback`.

I prefer this over routing through `invokeAdapter` with magic `what` codes. The controller already has the right verbs, and typed methods are easier to find. I keep them as safe-calls so they do nothing when there is no controller yet.

Beyond this file, the sibling changes have to land together for the build to pass: the `PlayerController` properties and its default `show`/`close`, the nullable bundles in `PlayerEventListener` and `VideoPlayer.open`, the adapter's renamed view-listener overrides, and `PlayTimeTracker`'s constructor and call sites. Any other `PlayerController` implementers and any callers of the old engine listener types probably need the same treatment, and I still need to look for them.

Tests should check four things:
- `isPlaying()` is true for PLAYING without buffering, and false for PLAYING with buffering and for every other stage.
- A listener registered through `setEventListener` receives events, and stops receiving them after `removeEventListener`.
- The two new ad methods call `pause()` and `reset()` on the controller, and are harmless when the controller is null.
- The position and extras getters fall back to 0 or null without a controller.